In the news list, the banner-area cleanup leaves some items behind. Type 20013 is removed from the wrong adapter, so it never clears from below the banner, and type 20025 is never removed. Also, collecting TV/radio program channel IDs can wrongly skip a channel whose ID is contained inside an already-collected ID. Cleanup should be complete and the ID list accurate.

In the cleanup block I remove item types from onBannerAdapter and belowBannerAdapter, then hide onBannerRecycler if its adapter is empty. Type 20013 is removed from onBannerAdapter, but it probably lives in belowBannerAdapter, so it stays on screen. That call should target belowBannerAdapter. Type 20025 also needs removing from onBannerAdapter. Because 20025 is removed before the getItemCount() == 0 check, the on-banner recycler now also hides when that type was its last item. I should still confirm where 20013 and 20025 are actually inserted.

The channel-ID loop builds a comma-terminated string in sb and dedupes with sb.indexOf(channelId). That is a substring test, so "12" is dropped if "123," is already there. Switching to a Set would mean reworking how sb is consumed later. Instead I wrap both sides in delimiters and search ("," + sb) for ("," + id + ","). This works because every entry already ends with a comma. A test should show that IDs like 12 and 123 are both kept, and that exact duplicates still appear only once.